Several screen tests check a field's validation error by casting the view to TextInputLayout and wrapping getError() in String.valueOf inline. One test class also keeps its own private copy of that logic. The tests should read an input layout's error the same way everywhere, so the assertions are short and consistent.

In CoronaTest, aGuestFillsEveryFieldAndAttachesAPhoto submits an empty form. It then asserts "This field is required" by casting form.findViewById(R.id.tilName) to TextInputLayout and calling String.valueOf on getError(). The same cast and wrap appears in TicketTest and twice in VerificationTest. ReportTest has a private error(ReportTabActivity, int) that does the same thing, but only for that one screen type. Each file also imports TextInputLayout just for this. I'm moving the logic into the shared Screens base as a protected static error(Activity, int). Taking Activity instead of ReportTabActivity lets every test use it. Keeping String.valueOf means a missing error still compares as "null" instead of throwing, so behaviour stays the same.

After that, CoronaTest calls error(form, R.id.tilName) and drops the TextInputLayout import. The other tests change the same way. ReportTest deletes its private copy and keeps its dialog-only type helper. The assertion text stays as it is, so the tests still check the same validation messages.